The video list tests and the StartVideoList screenshot runner each carry their own copy of the same setup: faking what the phone's decoder reports for a file (duration, width, height), sending the file to the media scanner, and starting the video list screen on a folder. The copies are already drifting. One takes numeric sizes, the other takes ffprobe strings, and they idle the main looper at different points. I want a single place that says how a video "appears on the phone" and how the list screen is opened, shared by both, so the tests and the screenshot cannot quietly disagree.

Right now VideoListActivityTest has a private `decodes(File, long, int, int)` that registers duration, width and height with ShadowMediaMetadataRetriever. Its `video` helper writes the bytes, calls that, broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE through RuntimeEnvironment and idles the main looper. Its `start` builds VideoListActivity with a FOLDER_PATH extra, calls setup and idles. StartVideoList does the same three things inline. It fills the retriever from ffprobe output, broadcasts the scan for every file, idles once after the loop, and then builds and idles the activity the same way. These are two hand-kept copies of one piece of knowledge about how the app sees a file.

I'll move the three steps into StartVideoList as package-private static helpers and have the test call them. `decodes` takes the file, a millisecond duration, and width and height as strings. Strings fit because ffprobe gives strings and the retriever metadata is stored as strings anyway, so the test just passes "320" and "240". `scan` does the broadcast and idles the looper. `open` builds the activity with FOLDER_PATH, runs setup, idles, and returns the ActivityController. The test needs the controller so it can keep driving the lifecycle. StartVideoList only calls `.get()` on it. I could have put the helpers in a separate test utility class instead. But StartVideoList is already the runner that mirrors what the phone does, so giving it these entry points keeps them next to the code that explains them.

One behaviour does shift. StartVideoList now idles after each scanned file instead of once after the loop. That matches what the test's `video` helper already did, and it shouldn't change the result, since the broadcasts are just handled earlier. Some tests call `decodes` a second time for a file that `video` already registered, or for a file that doesn't exist yet, like the rename target "holiday.mp4". Those keep working as long as a later addMetadata for the same path and key replaces the earlier value. The old private helper relied on that in the same way, and the call order stays the same.

Once the helpers move, the test no longer needs the MediaMetadataRetriever, Uri, RuntimeEnvironment and ShadowMediaMetadataRetriever imports. StartVideoList drops ViewGroup and adds the ActivityController import. The rest of the test's imports, such as Robolectric, Intent and Looper, probably still have other users in that file. I'll let the compiler confirm that rather than guess.

No new test is needed. The existing VideoListActivityTest cases already cover the refactor, so they should pass unchanged: ordering, properties showing 1280x720 for b.mp4, rename keeping the extension, and the empty-folder result. StartVideoList should still produce its screenshot, or its "No videos" message when the activity finishes. If a case breaks, it probably means the setup order or the idling differed in some way I didn't account for.